In the shop goods detail loader, the request parameter map has a misspelled name, `paramea`. Other screens are having similar stray names cleaned up. This one should read clearly as well, and what is sent to the goods-detail endpoint must not change at all.

In loadShoperData I build a HashMap named `paramea`. I put the goods id under "id" and the stored UserId under "userid", then hand the map to OkHttpUtils.post() for the selfShopGoodsDetail endpoint. The name looks like a typo for `params`. The same cleanup is going through sibling activities (`adapyer` to `adapter`, `bindUserEntity` to `bean`, `number` to `phone`), so this file should match them.

I only rename the local to `params` and use it in the three places inside this method: the two put calls and the .params(...) argument. The variable is local, so nothing outside the method depends on it. I leave the keys, the URL and the callback body alone. A rename in place is less churn than restructuring the request. There is no behaviour to test beyond a compile. At most, a check could confirm that the posted form still carries "id" and "userid" with the same values.